The `Board` entity, and several sibling entities, check string IDs through a helper whose name is unclear: `b.a.a.a.a.e_2` and its methods `d` and `c`. Nothing in those names says what the check is. Even the doc comments are forced to say things like "passes e_2.c", so a reader has to go and find the helper to understand the caching and null rules. I want these checks expressed with a widely known, null-safe string utility for "empty" and "equal", and the comments to say so. The behaviour of every accessor must stay the same.

`Board` builds child objects on demand from named string properties. This happens in `getLastFeed`, `getUserBoard`, `getSelfMember`, `getOwner`, `getSelfBoardUser`, the private `memberOf`, `isEmpty` and the `findUserById` scan. Each one except `findUserById`, which takes its id as a parameter, reads an id with `getStringProperty`, and `e_2.d(id)` decides whether the id counts as absent. When an id is present, `e_2.c(cached.getId(), id)` decides whether the cached child can be reused or a new one must be built. The results differ per accessor. `getLastFeed` and `getUserBoard` never return null, while `getSelfMember`, `getSelfBoardUser` and `memberOf` return null when the id is absent.

The trouble is readability and dependence on a helper with an unexplained name. `d` and `c` say nothing about null handling or what "empty" means. The comments around them can only restate the call. The same helper shows up in `SvgTag`, `PageResource`, `Feed` and `DecoratedFeed`, so the fix belongs across all of them, not just here.

I'll use `org.apache.commons.lang3.StringUtils`: `isEmpty` for `d`, `equals` for `c`, and, in `PageResource`, `isNotEmpty` for `e`. Writing our own small helper would just move the naming problem somewhere else. Plain `String.isEmpty()` and `String.equals` are not null-safe, and both sides here can be null. `getStringProperty` can probably return null for a missing key, and a freshly built child may have a null id. The `StringUtils` methods treat null as empty and compare two nulls as equal without throwing. I deliberately choose `isEmpty` over `isBlank`, because the current checks appear to treat only null and "" as absent. I still need to confirm that `e_2.d` does not also trim whitespace, since that would turn an id of spaces into a behaviour change. The project already pulls in Commons IO (`FilenameUtils` in `PageResource`), but I need to check that lang3 is actually a declared dependency and not just reaching the classpath transitively.

On edge cases, the per-accessor contracts must survive exactly. An empty `last_feed` still yields a fresh `Feed` from `getLastFeed`, and `isEmpty()` still reports true for a board with no last feed. An empty `self_member` or `self_board_user` still clears the cache and returns null. In `getUserBoard`, the `objectId` comes from the client's user id, not the board's. I leave that untouched. The two-null case of `equals` never matters inside the accessors because the emptiness guard runs first. In `findUserById`, however, a null `userId` would match a member with a null id. That is a case to confirm matches the old comparison.

Beyond `Board`, the sibling classes take the same substitution. `PageResource` uses fully qualified references with no import today, so it needs a new import. The prose comments that mention `e_2.d` or `e_2.c` should be reworded in terms of the new calls so they read naturally. Afterwards I'll search the project for remaining uses of the old helper, because there are probably more callers beyond these files.

Tests should fix the contracts rather than the helper. `getLastFeed` with a missing or empty `last_feed` should return a non-null `Feed`. `getSelfMember` and `getSelfBoardUser` should return null in the same situation. Two calls with an unchanged id should return the same instance, and changing the property should produce a new one carrying the new id. `findUserById` should return null for a null or empty list and when nothing matches. `isEmpty()` should follow the presence of `last_feed`. A whitespace-only id case would pin down the `isEmpty`-versus-blank choice.